The French-history biography detail page still draws its code, title and credit line from the old culture-source catalogue and extends the old page base class, while the other culture pages are moving away from both. It should use the shared catalogue and base, so its codes and texts stay in step with the biography list page.

Today the constructor sets the page title from `CultureSource.HISTOIREBIOGRAPHIE_DETAIL.label`. It builds the credit line from `HISTOIRETREE.description` plus ", histoire-france.net". `getCurrentCode` returns `HISTOIRETREE.label`. In `ConjugationId` the field names shift meaning: `code` holds the short identifier ("9006d", "9005t"), and `label` holds the human text ("Histoire de France"). So each old `.label` becomes `.code`, and each old `.description` becomes `.label`. A blind rename of `CultureSource` to `ConjugationId` that kept `.label` would quietly put prose where a code is expected. That would break grouping and routing without any compile error, so I map each use by meaning.

The consistency that matters is with `BiographyPage`. It passes `HISTOIREBIOGRAPHIE_DETAIL.code` as its detail code and returns `HISTOIRETREE.code` from `getCurrentCode`, so this page must return the same tree code and use the same detail code as its title. Switching the parent from `BasePage2` to `TextSource` assumes `TextSource` still offers `pageState2`, `state`, `feedState` and the overridable `getCurrentCode` and `needsAnchorTrailer`. I still need to check that. A test should pin the title to "9006d", `getCurrentCode` to "9005t", and the credit line to "Histoire de France, histoire-france.net".